The names of the files inside a recording directory are typed out as bare string literals all over the code. The loader, the manifest and transcript writers, the fixture tool, the replay recorder, the frame preparer and the audio defaults each spell out names such as "events.jsonl", "manifest.json", "transcript.json", "frames" and "audio.wav" on their own. One typo, or renaming a file in one spot, silently breaks the other readers and writers. The layout should be defined once, with every reader and writer following it. On-disk behaviour must stay the same.

In `Recordings`, `load` resolves "manifest.json" and falls back to "events.jsonl" when the manifest is missing. It reads "transcript.json" if that file exists, and its lazy `eventsLoader` resolves "events.jsonl" again. `writeManifest` and `writeTranscript` repeat the manifest and transcript literals. Outside this object, `RecordingFixtureTool`, `ReplayRecorder`, `FramePreparer` and the `AudioInfo` default each carry their own copies, including "frames", "prepared" and "audio.wav". Nothing connects these strings to each other, so they can drift apart.

I will add a single `RecordingFiles` object in the recorder package and point every literal at it: `MANIFEST`, `EVENTS`, `TRANSCRIPT`, `AUDIO`, `FRAMES_DIR` and `PREPARED_DIR`. The values must equal the current literals exactly. Existing recordings and fixtures on disk have to keep loading, and `AudioInfo` deserialization relies on its default `file` value when the field is absent.

I could have added path-helper functions such as `eventsPath(dir)`. Plain constants fit better, because call sites resolve against different bases: source, target, `recording.dir` and `sourceDir`. Constants also work as a data-class default.

The control flow of `load` stays as it is. The fallback to the events file still decides whether the directory is a recording, and a corrupt transcript is still skipped rather than failing the load.

Other places that use these names, such as recorder writers and tests, probably need the same swap and still need checking. For tests, I would check that each constant equals its current file name, then load a recording written through `writeManifest` and `writeTranscript`. Fixture-tool round trips should show the same output file names as before.